When the referee ID dialog's OK callback throws, the exception disappears without a trace. The dialog should still close normally, but the failure needs to be recorded somewhere developers can see it, so callback bugs can be diagnosed.

In WuShuSandaModifyIdDialog, the positive button handler first saves the new "refereeid" through Settings.Instance.SetData. After that it calls pListenerOK.onClickOK() inside a try/catch(Exception) with an empty body. The intent is sound. The ID is already saved, and a faulty listener should not keep the dialog from closing or crash the app. But the empty catch means any bug in a listener leaves nothing behind in logcat.

I keep the catch as it is, so control flow and dialog behaviour stay the same, and I only log the exception with android.util.Log.e. I pass a fixed tag and the throwable, so the stack trace is kept. I choose not to rethrow, because that would undo the point of the guard. I also update the comment so it says "logged" and no longer says "swallowed". A null listener still skips the call. This needs the Log import. A test should check that a throwing listener still lets the dialog dismiss and that the saved ID is kept.